When the device is offline and I send a picture in a one-to-one chat, nothing happens. The picture is never sent, and the chat gives no sign that anything went wrong. The user should be told that the send failed, so they don't assume their friend got the picture. The chat screen should show its usual "出错了" error toast.

Today the sender queues the SIP address only when the lookup succeeds and the uploaded URL only when the upload succeeds. Their `failed` and `onUploadFailed` callbacks queue nothing. The worker blocks in `syList.pop()` until two entries arrive. So after a failed upload, the pool thread waits forever, and the chat's `error` listener is never called. To fix this, each failure path pushes a null in place of its entry. The worker then checks for a null in the popped pair, calls `mOnSendMsgListener.error`, and returns without sending. I prefer this to adding a timeout around the pop, because it reports the failure as soon as it is known and doesn't tie up the thread. Once `error` is actually reached, it runs on the sender's worker thread, so `SingleChatActivity` has to route its toast through `sendToastMessage` instead of calling `ToastUtil.show` directly.

The test extends `SingleChatKindsTest`. After the history check, it stops the stub server and picks the same picture again. It then waits up to 10000 ms for the latest toast to be "出错了". This pins down that an offline picture send ends in a visible error rather than silence.